FakeVehicleBottomSheet, like other screens, calls single-letter methods named `a` on its CompositeDisposable. From the call site alone nobody can tell whether it is adding a subscription or clearing them, so the lifecycle pairing is hard to review. The calls should say what they do.

The sheet subscribes in onStart after super.onStart and hands the resulting Disposable to the shared compositeDisposable through `a(subscribe)`. In onStop it calls the no-argument `a()` before super.onStop. Both calls are the same opaque name, and only the argument count separates them. The surrounding comments describe an add on start and a release on stop. Because the sheet can start and stop more than once, the stop call has to empty the container while leaving it usable. So the intended meanings are `add` and `clear`, not `dispose`. A disposed CompositeDisposable would probably dispose every later addition right away, and the next onStart would get no updates.

The other screens need the same choice, made one at a time from their own lifecycle. Pause and destroy-view paths such as GoogleHomeActivity and RemoteStatusFragment get `clear`. Terminal teardown next to component release, such as AppUpgradeFragment and DestinationListFragment, gets `dispose`. Array arguments become `addAll`. A test should start, stop and start the sheet again, then check that the new subscription still receives emissions.